The life-wheel binder imports Function1, Unit, Observable, ObservableSource, CompositeDisposable and Disposable from packages with unclear short names (mz, zy, ux, yx). These names hide what the file uses. It should refer to the standard Kotlin and RxJava 2 types so it reads and type-checks against the real libraries.

Right now this file pulls Function1 from mz, Unit from zy, Observable and ObservableSource from ux, and CompositeDisposable and Disposable from yx. Other files in the same set are being moved to kotlin.jvm.functions.Function1 and io.reactivex types. For example, the assessments builder's mapper now returns ObservableSource and the day-summary streams now use Observable. If this binder keeps the short-named packages, its wheel and assessments streams no longer line up with what those producers hand it. So I point these imports at kotlin.jvm.functions, kotlin, io.reactivex and io.reactivex.disposables.

I leave nz.Intrinsics, vy.DisposableKt and xx.AndroidSchedulers alone for now. Their proper packages still need a look, and changing them without checking could break the disposable helpers or the main-thread scheduler. The file body should compile unchanged, since only the package names move and not the simple type names. A build of the module pins that down. A binding test should also check that emissions from both streams reach the LifeWheelView and that disposal still clears the CompositeDisposable.